The marker-drawing code in ShowOnMapActivity is cluttered and hard to follow. The map bitmap is held in a variable called `temp`, which is easy to mix up with the separate `tempBitmap` copy. The scaling step multiplies by a factor that is always 1. Several values are computed and then never used: the map height inside the scaling block, and the marker density scale with its half-width and height. In the delayed zoom callback, the divisors are named as if they were new dimensions when they are really scale factors. I want this code cleaned up with the marker placement and zoom behaviour left exactly as they are.

Right now the activity fetches `DataStore.getInstance(this).mapImage` into `temp`. If that is null, the image view is hidden. Otherwise `x_pos` and `y_pos` start at the mark coordinates. When the map is wider than 1644 pixels, both coordinates are scaled by the width ratio. The code then copies the map onto a new RGB_565 bitmap, draws the orange marker offset by 10 and 30, and later posts a runnable. That runnable converts the map coordinates into view coordinates and calls `zoomToLocation`.

The problem is clutter, not wrong output. `oldx` and `oldy` are captured just before the ratio is computed, so `x_pos / oldx` is always 1. The existing comment already says so. Multiplying `ratio` by it does nothing, except that it would give NaN if `xMark` were 0. Dropping it is a small improvement there. `y_height` is read but never used in the scaling. `markerScaleFactor`, `scaledMarkerHalfWidth` and `scaledMarkerHeight` are computed and never passed to `drawBitmap`, which still uses the fixed 10 and 30 offsets. The name `temp` sits next to `tempBitmap` and `tempCanvas`, which invites confusion, so I'll rename it `mapBitmap`. It stays final because the runnable captures it.

One option would be to actually use the density-scaled marker offsets instead of the hard-coded ones. That would move the marker on some devices, though, and this task is meant to preserve behaviour. So I'll delete the unused computation rather than wire it in. The cast in `(float) x_width/1644` is also redundant because `x_width` is already a float, so the division stays in float arithmetic without it. I'll keep the separate `x_pos * x_width/1644` expression instead of reusing `ratio`, to avoid subtly changing the evaluation order. In the runnable, `new_width` and `new_height` are really map-to-view scale factors, so I'll call them `x_factor` and `y_factor`. The arithmetic stays the same.

As for edge cases, a map exactly 1644 wide or narrower still skips scaling, because the comparison stays strictly greater-than. The null-map branch is unchanged. The runnable still divides by `imageView.getWidth()` and `getHeight()`, so a zero-sized view would behave as it does today. I'm not addressing that here. Nothing outside this method needs to change, but I should check that no other code referred to the removed locals. They were method-local, so that is probably fine.

A test should pin down the output. A 3288-wide map with mark (100, 50) should give a marker at (200, 100), matching the comment. A map at or below 1644 wide should leave the coordinates untouched. The zoom target passed to `zoomToLocation` should equal the scaled position divided by the map-to-view ratio on each axis.